The book API interface declares its calls with the RequestCall type from the old request layer, but requests are now built and run by the new HTTP layer. The book-end recommendation call should use that layer's call type, so one mechanism serves every service interface.

BookApi declares fetchBookEndRecommend as returning RequestCall<BookInfo>. The method carries @Url, @ResourceId and a @Param on its argument. The new http package has a ServiceMethod that reads these annotations, builds a GET request and takes the result type from the first type argument of the generic return type, via TypeUtils.getElementType. That package's call type is TaskCall, so the interface should declare TaskCall<BookInfo> and import it from logic.http. The annotations themselves stay in logic.request.annotation, so those imports stay as they are.

Changing the return type means every caller of fetchBookEndRecommend probably still types its result as RequestCall and needs a look. The return type must stay parameterized, because getElementType throws on a raw type. A test should check that building the ServiceMethod for this method gives BookInfo as the result type, 2131689535 as the message what, and the book id under ApiConstants.BOOK_ID.